The RxJava imports in ZoomEventsDispatcher, and in several other classes, are aliased to opaque names like n_2, c_2 and g_2. That makes signatures such as the observeZoom return type hard to read. Code should use the real type names Observable, PublishSubject and Subject so readers and tools see what they are.

Right now ZoomEventsDispatcher imports Observable, PublishSubject and Subject under the aliases n_2, c_2 and g_2. Its itemEvents field and the observeZoom return type are written with those aliases. The behaviour is fine: observeZoom filters out events whose itemId equals the caller's id and maps each remaining event to isZoomed(). The problem is that nothing in those names says what the types are. The same aliases appear across several other classes, and the same alias does not always stand for the same type: c_2 means PublishSubject here but Disposable in InstallationManager. That makes the codebase confusing to read.

I am dropping the aliases and using the plain class names in every file that has them, including Timber aliased as a_2. Renaming the aliases to longer custom names would still hide the real types. This is a name-only change, so types and behaviour stay the same. Compilation is the main check, and I will need to look for clashes between the restored names and other imports in each file. A test should pin down that observeZoom still suppresses the caller's own events and reports true on zoom-in and false on zoom-out.